The JSON writer and its column-filtering base class still call the older helpers for UTF-8 encoding, hex formatting and string splitting. The connector code is moving to one shared settings/byte utility API. The writer should use that API so that it builds against it and behaves as it does today.

Right now JsonWriter turns its buffer into bytes through ByteUtil.toUtf8Bytes before writing to response.outputStream. For control characters and the \u0080–\u009f and \u2000–\u20ff ranges, it hex-formats ByteUtil.fromChar(ch, 4) through TextUtil.toHex, pads with "000", and keeps the last four characters. Across the project, calls are being moved onto SettingsUtil and ByteUtil, for example isEmpty becoming isNullOrEmpty and CommonUtils.split becoming SettingsUtil.split. So I am swapping these two calls for SettingsUtil.getBytes and ByteUtil.toHexString. The escaping logic stays as it is.

I need to check two things. SettingsUtil.getBytes has to encode as UTF-8; it probably does, but I will confirm, since JSON consumers expect UTF-8. ByteUtil.toHexString has to give the same digits and case as TextUtil.toHex. Otherwise the substring(length - 4) padding would break. A test should pin down the exact \uXXXX output for a control character and for something like \u2028, plus the byte output for non-ASCII text. ColumnRestrictor's split calls move in the same way, passing false as the new boolean argument.